In the bus search screen, the method that runs a search takes its search text in a parameter called `result`. That name reads as if it held a response, not the user's query. It is confusing when reading the callbacks, which also deal with server responses. The transfer edit screen has the same problem with a parameter named `city` that actually holds the query. We want the code to say plainly that this value is the raw search text, consistently across both screens. Search behaviour must stay exactly the same.

Right now `getResult(String result)` in the bus search activity cancels everything pending under the activity's tag and then starts two searches. The line search passes `result` as "query" along with "pos" and "detail". The station search passes it as "query". Each success and error callback sets its flag, `isline` or `isstation`. When both flags are set, the callback feeds `result` into `searchOption.keyword` and sends the place suggestion request. Inside the callbacks, `response` and the parsed lists sit right next to a variable called `result`. That makes it easy to misread `result` as something derived from a response, when it is really the text the user typed.

The fix is a pure rename of the parameter to `query`. That matches the HTTP parameter name it is sent under, and it matches the name I'm giving the equivalent parameter in `TransferEditActivity`, where `city` was even more misleading. In that file the same cleanup also renames `type1` to `type` and `rss` to `stations`, and updates the doc comment. I considered a separate field or a wrapper for the query, but nothing needs one. The value is only read, never reassigned, so a local rename is enough.

Every use inside the method has to change together. That means the two `.params("query", ...)` calls and the four `searchOption.keyword(...)` calls. If any one is missed, the build should fail, as long as no field named `result` is in scope. That is worth a quick check. Otherwise a missed spot could silently bind to the wrong value. In TransferEditActivity `query` is declared final, as `city` was, and the anonymous callback captures it. In BusSearchActivity the parameter isn't declared final. Since the anonymous callbacks read it, it is presumably effectively final, and the rename doesn't change that.

Behaviour stays the same. The tag cancellation, the request URLs and params, the `isstation&&isline` gating, and the `lastPostSuggest` increments all keep running as before. A test should pin this down. It should confirm that the text typed by the user reaches both search endpoints as "query" and is used as the suggestion keyword only after both the line and station calls have finished, whether they succeed or fail.